The floating action button's icon sizing, and several adapters with it, turn density-scaled dp values into pixels through the project's `NumberConverter` helper. A plain conversion from a float to a whole pixel count doesn't need an in-house utility, and routing it through one makes the sizing harder to read and ties this view to that module. The aim is for these call sites to round with Kotlin's standard library. Every size, padding and margin should come out to the same pixel values as today, for example a 148 px close icon with 14 px padding at density 2.0.

Today `XoaitvFAB` sizes `closeIcon` by multiplying `DensityUtil.getDensity()` by 74 for the width and height and by 7 for each side of the padding. It sizes `dragIcon` the same way, with 24 and 4. Each product goes through `NumberConverter.roundToInt`. That helper is the only reason this file imports `numbers.NumberConverter`. The same pattern repeats in the banner adapters and `BankSelectAdapter`. In `BetBallIconAdapter` the helper's `toInt` is used for the truncating case.

I'll use the `kotlin.math.roundToInt` extension directly on the float product, so the expression reads the way the comments describe it, and I'll swap the import for `kotlin.math.roundToInt`. I'd rather not add a local dp-to-px helper here. That would just be a new wrapper in place of the old one, and the other files are getting the same inline call, so the project stays consistent. The truncating `toInt` calls become the standard `.toInt()` and stay truncating. I won't quietly switch those to rounding, because that would change pixel values.

The main thing I still need to check is that `NumberConverter.roundToInt` really matches the standard rounding for the values that occur here. The standard call rounds halves upward, and it throws on NaN. Density should never be NaN, but if the helper clamps or handles that case differently, the behaviour changes. I also need a project-wide search, so that no file loses its `NumberConverter` import while it still calls the helper. A test should pin concrete outputs. At density 2.0 the close icon should be 148 px with 14 px padding, and the drag icon 48 px with 8 px padding. At density 2.75, an 8 dp margin should come out as 22 px. The test should also cover a product that lands exactly on .5, so any difference in rounding would show up.